The new-book zone of the book store does not show its list properly: rows of the smart-line list are not built as smart-line rows, so binding them cannot work. Each row should show one book, with its group's title above it only when it is the first row of that group, and no "more" link. This matters because the new-book zone is a main entry point to fresh titles and currently fails there.

Right now BookStoreSmartLineAdapter inflates bookstore_smart_book_item and wraps it in a BookListHolder, passing sourceTag. On bind it casts the holder to BaseSmartLineHolder and calls bindItem and refresh. The comment claims BookListHolder can be treated as a BaseSmartLineHolder, but that claim probably does not hold, and it still needs a look. If it fails, the cast breaks on the first bind, or the row never reads the BookStoreSmartLineItem fields. I could make BookListHolder extend BaseSmartLineHolder. But it is probably used by other lists with their own binding, and changing its hierarchy there is risky. So I'll give the smart-line list its own holder that extends BaseSmartLineHolder.

The new holder takes the same view and tag. It finds titleLayout and tvTitle, hides tvMore, and sets up the inner recycler_view with a LinearLayoutManager, nested scrolling off and a BookStoreAdapter. In refresh it shows or hides the title from smartLineItem.ShowTitle and sets the Title text. It then gives the adapter a one-item list holding smartLineItem.Book, so a recycled row always replaces its previous book. sourceTag must still be set before the first rows are built, since it is handed over at creation; I'll keep that comment. The rest of the adapter stays as it is. A test should open the new-book zone and check that its books show. It should also check that a group's title appears above the group's first book, and not again above the rows after it.